In the appointment screen's click handler, the intent that opens the coupon picker is named `intent1`. The name says nothing about what the intent does, so the code is harder to read and maintain. The intent should get a descriptive name, and the screen should behave exactly as it does now.

When the coupon row `make_box_appointment_coupon_root_rl` is clicked and `mCoupons` is non-null and non-empty, the handler builds an Intent for `CouponActivity` and puts `mCoupons` in under the "coupon" key. It then calls `Go.startActivityForResult` with request code 877. Otherwise it shows the "无可用优惠券" toast. The local is called `intent1`, which reads like a leftover numbered variable. Other branches of this switch probably build their own intents, so a purpose-based name like `couponIntent` makes the branch clear without reading the class name.

This is only a rename inside one case block. The extra key, the 877 request code and its comment about matching `onActivityResult`, and the empty-list toast all stay the same. No test needs to change. A quick check that the coupon picker still opens and returns its result is enough. I should also make sure the new name doesn't clash with any other local declared in the same switch scope.